The guide manager opens the guide progress dialog by passing bare integers (1, 2, 3) to mean "box opened", "wallet connected" and "authorization". A reader cannot tell which step each number is, and a wrong number could slip in without anyone noticing. Every call that opens the progress dialog should name its step using the identifiers the dialog class already defines, so each call site reads clearly and stays in line with the dialog. Behaviour must not change.

Right now `showGuideProgressDialog` is called with literal ints in five places. A 1 follows a successful OPEN_FIRST_BOX task result. A 2 follows a successful CONNECT_WALLET result. A 3 is used in three places: the branch where no verification is needed or it is already done, the successful auth callback after `share_auth_type` is written, and the branch where task 4 is not finished and the share has not been shown. The dialog class probably already defines step constants for these: `GUIDE_STEP_OPEN_BOX`, `GUIDE_STEP_CONNECT_WALLET` and `GUIDE_STEP_AUTH`. No other file needs to change, so I can just reference those names here.

The main risk is a value mismatch. This only keeps behaviour if the constants really equal 1, 2 and 3, in that order. I still need to open `GuideProgressDialog` and confirm their values, and check how the dialog branches on them. I also leave `setCurrentStep(3)` in the OPEN_FIRST_BOX branch as it is. It drives the manager's own step counter, not the dialog's step, so swapping in `GUIDE_STEP_AUTH` there would mix two separate numbering schemes, even though the value might happen to match. The same goes for `IsTaskFinished(4)` and the `i == 8` error check. They belong to other number spaces and fall outside this cleanup.

A test should pin down that each constant has its expected value. It should also check that each trigger still opens the dialog on the matching step: box opened, wallet connected, and auth reached through all three paths.